In the profile wizard's training settings step, typing a non-numeric hourly online price such as "." and pressing Next breaks the step instead of rejecting the input. The field should show an "Invalid hourly online price" error and the wizard should stay on the step, so the user can correct the value.

Today the Next handler in TrainingSettingsFragment checks only that the online price is non-empty, then calls Double.parseDouble on the text. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing in the handler catches it. I want to catch that exception at the parse, set the error on hourlyOnlinePrice, and clear `correct` so the step does not advance. I prefer this to a toast, because the empty-value cases use toasts that vanish, while an inline error stays on the field that is wrong. The interview price parse just below probably has the same weakness and needs a look.

The wizard test in this file already ticks the online checkbox. After that tick I extend it to type ".", press Next, and assert the EditText's getError() reads exactly "Invalid hourly online price". Then it types "30" and continues, which confirms that a valid value still gets through.